Three things are wrong in the prayer-times screen. First, choosing the Turkey calculation method changes nothing: it keeps whatever Fajr and Isha angles the base parameters had, so the times do not match Turkish practice (18° Fajr, 17° Isha). Second, Isha has a switch on the alarms screen, but turning it on never produces an Isha notification, while the other prayers do get theirs. Third, opening the app on a device with no location fix yet can crash the app. Users expect correct Turkish times, a working Isha alarm, and a calm start with no fix.

In the calculation-method switch, the "turkey" case only breaks out. A comment just above it says this keeps the OTHER parameters chosen earlier, so Turkey quietly inherits whatever Fajr and Isha angles those base parameters hold. The fix is to set params.fajrAngle to 18.0 and params.ishaAngle to 17.0 inside that case, as the tehran case and the others do. That keeps the existing high-latitude rule and the other shared settings. Switching to a different base method would also pull in that method's other defaults, which I don't want. The settings test changes from tehran to turkey and builds its expected OTHER parameters with exactly these angles plus MIDDLE_OF_THE_NIGHT, which pins the result.

In scheduleAlarms, the loop over Globals.prayerTimes checks five switches and never checks "ishaAlarmOn". The comment even says only fajr, sunrise, dhuhr, asr and maghrib have switches, but the alarm screen the test opens has an "ishaAlarmOn" preference it can click. So I add a sixth check in the same pattern, using R.string.isha, entry.isha and the shared alarm_id_seed, and I drop the outdated comment. The isha test should show one enqueued work item per future Isha time, each tagged "ishaAlarmOn", and the first notification titled "Isha". The string resource R.string.isha probably exists already, but I need to confirm that.

fetchLocation hands the result of getLastLocation straight to storeLocation. That result can be null when there is no cached fix yet, and storeLocation probably dereferences it. I'll guard it and simply skip storing when it is null, so a later fix can arrive through the LocationListener path. The location test now launches and stops once before any fix is simulated to cover this path.